The coupon-needs-login test registers the context provider by hand, with a comment saying Robolectric won't create manifest providers. The test should instead depend on the app's normal startup to make the context available, so it reflects real device behaviour and catches breakage there.

Right now the test checks that the application is a CoffeeApp and that SpHelper.token is empty. It then calls Robolectric.setupContentProvider for ContextProvider under the authority "com.zalmevo.coffee.ContextProvider". Only after that does it build AboutActivity and navigate through ARouter to the coupon route with a LoginAction. The manual setup probably creates a second provider instance and runs its initialisation again. It also hides whether the context is really in place once the app has started. If the app's own startup, or Robolectric's application setup, already handles this, the comment is wrong and the call only masks things. I still need to confirm which of those is true.

I would rather delete the call and its comment than keep them behind a guard. The test should fail if startup ever stops providing the context. The ContextProvider import then goes unused and should be dropped too. What the test must pin down stays the same. With no token, opening the coupon list route from AboutActivity must end on the login screen. From now on that outcome has to rest only on the app's regular startup path.